There are two bugs in the inventory sorter. First, if the player types the sort key (R) into the recipe book search box in the inventory screen, the inventory gets sorted even though the player was only typing text. Second, a quick stack can give up waiting for a slow server, and the container may open afterwards. That container's screen stays hidden and the menu stays open, so the rest of the quick stack run stalls. Typing in text fields should never trigger a sort, and a late container should not block the run.

Right now the per-screen key listener registered through ScreenKeyboardEvents.afterKeyPress sorts whenever sortKey.matches the event. It never checks where focus is, so an R typed into the recipe book's search box starts a sort. I plan to skip the sort when the screen's focused element is an EditBox. That covers the recipe book search and any other text field, and I don't have to special-case the recipe book widget. It also keeps the existing key matching unchanged.

In the quick stack state machine, the NEXT phase returns early for as long as player.containerMenu is not the inventory menu. Suppose WAIT_OPEN gave up and the server then opens the chest. The screen is hidden, the menu stays open, and NEXT waits on it forever. In that phase, if the open menu is one isStackMenu accepts, I'll close it and return. The next tick then moves on with the target queue. Any other menu still only makes it wait, so I don't close something the player opened themselves.

Tests need to cover both paths. For the first, the test clicks into the recipe book, sends key 0 and ticks, then asserts that no container clicks reached the game mode. Opening the recipe book adds a widget ahead of ours, and that widget may have no tooltip. So the widget-position assertion switches to index 1, and the Host's buttons and press helpers have to skip null tooltips. For the second, Host gets a lagging flag that makes useItemOn return SUCCESS without opening anything. The test quick stacks while lagging and waits past the timeout. It then opens the chest late and expects "Nothing to quick stack".